Hex-encoding of digest bytes is written out by hand in several places, including the signing routine in SecretUtil, with slightly different loops in each. The shared common utility should be used everywhere so every caller produces identical lower-case hex output, without duplicated encoding code to maintain.

In SecretUtil the method feeds key, the UTF-8 bytes of text, and key again into a MessageDigest. It then builds the result with a StringBuilder, calling String.format("%02x", b & 0xff) for each byte. That gives two lower-case hex digits per byte, zero-padded. StringHelper does the same job with Character.forDigit nibble logic, so the encoding now exists in more than one form. The digest setup and the NoSuchAlgorithmException handling stay exactly as they are. Only the final hex step moves to DigestUtils.bytesToHexString, which I import from the common util package. StringHelper is switching to DigestUtils.md5ToHex at the same time.

The format-per-byte loop is also slow because of repeated String.format calls, but speed is a side benefit. The main risk is the output format. Callers probably compare or transmit this string, so it must stay byte-for-byte identical. I still need to check that bytesToHexString emits lower-case digits and always two characters per byte. A test should compare the old output against the new for fixed inputs, including digests that contain bytes below 0x10 and bytes with the high bit set.